Uploading a product from the add-goods screen is fragile. If a spec row has a price, points or stock value that is not a valid number, the screen crashes. Typing a price like "0.5" is rejected as if it were zero. If the user's points balance has not loaded yet, or the request for it fails, the upload is refused with a "not enough points" tip. A failed image request and a failed balance query both fail silently. Submitting before the list images finish loading also goes through. Each of these cases should give clear feedback instead of crashing, wrongly refusing or failing silently.

Right now the upload handler in ShowAddGoodsActivity checks the main image and that picmap is non-empty, then walks the spec rows. For each row it parses getModelZhj, getModelJf and getModelKc with Double.valueOf and Integer.valueOf, with no guard. Any stray text, a lone "." or an empty string throws NumberFormatException and crashes the activity. I'll catch that around the three parses. On failure I'll toast "请填写有效的数字", move typelistview to the offending row with setSelection(i), reset integral to 0 and return, matching how the existing jifen > price branch bails out.

Next is the points check. myIntegral is filled only in the success path of the balance request inside getTotalIntegarl. Until that returns, or if it errors (its onErrorResponse is empty), myIntegral is 0.0, so integral > myIntegral is true for almost any product and showTips() wrongly says points are short. I'll add an integralLoaded flag and set it only where myIntegral is assigned from a successful response. If the flag is false and the requirement exceeds myIntegral, I'll reset integral, call getTotalIntegarl again, toast that points are being fetched and return. If the requirement doesn't exceed the stale zero, the upload is not blocked. The balance request's error handler gets a toast too.

On images, picmap only needs to be non-empty today, but the upload really needs an entry for every item in piclist. I'll add a check that picmap's key set contains all of piclist, and toast that images are still loading. Near line 446 there is another request whose onErrorResponse is also empty, which likely leaves the flow stuck. I'll show a network-error toast there and call saveimg() again. I still need to check that saveimg doesn't loop forever when the network stays down. Each retry is tied to one error callback, so it probably won't flood, but it is worth a look.

The price TextWatcher rejects any input whose first character is '0', so "0.5" can never be typed. I'll narrow the rejection to a leading zero followed by another character that is not '.'. That still stops "05" but allows "0", "0." and "0.5". Intermediate text like "0", "0." or "0.00" should not count as a price, so when the text matches 0\.?0* I'll store an empty string in setModelZhj. The existing empty-field check at upload time will then catch it, or at worst the new number-format guard will.

I considered checking the balance up front in onCreate and disabling the button, but the retry-on-submit approach keeps the current layout and covers a failed first fetch without new UI state. Parsing with a regex instead of catching the exception would duplicate Java's number grammar, so catching is simpler.

Tests should cover these cases. A row with non-numeric stock shows the toast and does not crash. "0.5" is kept as the price, "05" is cleared, and "0.0" is stored as empty. Submitting before the balance arrives triggers a refetch and no points tip, while after loading a true shortfall still shows showTips. A piclist entry missing from picmap blocks the upload. A failing image request shows the error toast and retries.